Every error dialog in the fragments, including BluesatFragment, still casts the controller's "errorDescrption" lookup to String. The controllers' error maps probably hand back strings already, so the casts are noise. Remove them everywhere while keeping the error messages users see unchanged.

In BluesatFragment, the estimate-failure path and the PIN-validation failure path both read controller.getError().get("errorDescrption") and cast the result to String. One passes it straight to MessageDialog.createDialog. The other stores it in a local message first. The same cast appears in the other fragments: BulkCashInDoJob, BulkCashIn, CashinClient, CashInByBank, DataKonnect, EasyTV, CashOutByCFC, EnvoieArgentWu and DgrkPay. I believe each controller's getError() returns a map with String values. I still need to confirm that for every controller before dropping the casts, because a raw or Object-valued map would no longer compile.

I'm keeping the change to dropping the cast. The misspelled key "errorDescrption" stays as it is, because the comments say the controllers store it under that exact spelling. A null description passes through exactly as before, and so does the existing getContext() guard. The surrounding state handling also stays: etatView still goes back to OPERATION or ESTIMATION. A build that compiles cleanly is the main check. A test should confirm that a failing estimate shows the controller's description text.